In the enterprise transactions list, tapping an order row sometimes opens the wrong order or crashes. It goes wrong whenever orders and entries without an order are not stored in the assumed sequence. Tapping order row N should always open the Nth order the list actually displays.

Right now the click handler for ITEM_TYPE_ORDER computes an index by adding the position to the count of entries whose `second` is null. It then reads `state.transactions` at that index. That only works if every entry without an order sits ahead of every order entry, and nothing guarantees that ordering. If entries are interleaved, the offset lands on the wrong element, and `second!!` can throw. Order rows are the entries without a transaction, as the renderable lists them. So I will filter `state.transactions` on `first == null` and index that filtered list by position. This matches what the adapter displays, where the old offset arithmetic only guessed at it.

Separately, `TransactionsScreen` calls `initTransactionsList()` in its setup before `inject` has read `itemType` from the fragment arguments. The list has to be built for the fragment's item type, so that call moves to the end of `inject`. A test should use an interleaved list of pairs and check that tapping order row N calls `toOrder` with the Nth order-only entry's orderId.